The meeting screen misbehaves in several related ways. After a failed attempt to create a meeting, a second "add participant" placeholder appears in the participant grid. Contacts picked from the contact screen land after the add button instead of before it. Loading a meeting from history can fill the grid past the participant limit once the add slot is counted. Status polling can run twice at once, attendee results keep arriving after polling stops, and the theme field's change handling can fire more than once per edit. The grid should stay consistent, and polling should run once and stop cleanly.

The participant list mixes real contacts with a trailing placeholder entry, a ContactsInfo built with true, that the adapter probably renders as the add button. In the create-meeting callback, the comment says the placeholder is taken out earlier on the success path before the list is serialised into CloudPrefs.setContactsInfo. The re-add, however, sits after the whole if/else, so it runs on failure as well. On a failed response nothing was removed, so a second placeholder is appended. I want the re-add inside the "000" branch, right after the contacts are saved, so removal and restoration happen on the same path.

The same invariant, placeholder last, breaks in the broadcast receiver. For addparticipants_action it calls participants.add(addedContact), which puts the new contact after the add button. Inserting at participants.size() - 1 keeps the placeholder at the end. This assumes the placeholder is always present when the broadcast arrives. If the list were ever empty the index would be -1 and the insert would throw. I should confirm the list is never left without its placeholder at that point. The fix above for the failure path removes one way it could end up in an odd state.

The history branch clears participants and trims attendees down to maxParticipants. If the placeholder is appended after the attendees, which I still need to confirm further down, the list ends up one entry over the cap. Trimming to maxParticipants - 1, both in the size check and in the loop's start index, leaves room for it. With a cap of 10 and 12 attendees, indices 9 through 11 go, leaving 9 real entries plus the add slot. The trim still mutates the list held by the HistoryItem, as the existing comment notes. I leave that as it is but keep the comment accurate.

Polling is next. startStatusPolling creates a new Timer on every call and overwrites pollTimer without cancelling the old one. A second call leaves the first timer running with no reference to it, and onDestroyView can no longer stop it. Cancelling the existing pollTimer first is the smallest fix. I considered skipping the restart when a timer already exists. That would break the case where a new conferenceNo is passed, because StatusPollTask is bound to one number. Even with the timer cancelled, an in-flight request can still deliver getAttendeeList afterwards. So the callback returns early when pollStopped is set. That flag is reset in startStatusPolling, so a fresh start still accepts results.

The theme field gets addTextChangedListener(this) on every pass through view setup. If that runs more than once for the same EditText, the watcher is registered twice and every edit triggers it twice. Calling removeTextChangedListener(this) first is harmless when nothing is registered, and it makes registration idempotent.

For tests, I want to pin down these cases. A non-"000" create response leaves exactly one placeholder, still last. A "000" response still saves contacts without the placeholder and then restores it. An added contact lands at size - 2 with the placeholder last. A history item with more attendees than the cap yields maxParticipants - 1 real entries. Two consecutive startStatusPolling calls leave only one active timer. A getAttendeeList delivered after stopping changes nothing. Running view setup twice gives a single text-change notification per edit.